The usage-info entity has a `time` field with `getTime`/`setTime`. It does not hold a time. It holds how many times a feature was used: it starts at 1 when an event is recorded, is bumped by one when the same feature repeats on the same day, and is sent as the repeat count in upload field 1102. The entity also carries `currentTime`, so anyone reading the code assumes `time` is a timestamp. Rename the concept in code to a count, and clear up the vague parameter and local names in the reporting and upload helpers. Stored data and upload output must not change.

Right now `SoftUseInfoEntity` has an int `time` next to a long `currentTime`. `UseInfoUploader.addItem` always calls `setTime(1)`. The upload model calls `setTime(getTime() + 1)` when an entity's `currentTime / 0x5265c00L` matches the stored one, which is the same day. It then writes `String.valueOf(getTime())` into field 1102, and the comment there already calls that the repeat count. The DAO copies the value to and from the database column "time" in two read paths and two write paths. So the value is a counter, and only the name is misleading.

I'll rename the field and its accessors to `count`, `getCount` and `setCount`, and update every caller: the DAO, the upload model and the uploader. I'll leave the SQLite column name "time" as it is. Renaming the column would need a schema migration for installs that already hold rows. It would also tie a readability fix to a data-compatibility risk. The DAO just maps the `count` property onto the old "time" column in both directions, so data written before and after the change reads back the same. In the same pass I'll rename the throwaway parameters and locals in `UseInfoUploader` and `UsageReporter`: `featureId`, `paramValues`, `needUpload`, `netType` and `count`. I'll also update the Javadoc that says events are stored "with time 1". `UsageReporter.reportUsage(int, String)` still ignores its int and always sends 370079. I'm only renaming there and not changing behaviour.

Both accessors are public, so anything else that calls `getTime` or `setTime` on the entity still needs a look. The compiler will catch those calls. Risk is low because nothing but names changes. A test should insert an entity with count 3 through the DAO, read it back and get 3, and confirm the value lands in the "time" column. It should also check that two same-day events for one feature upload as "2" in field 1102.